The Robolectric suites each bring their own session helper: HallSession, ResumeSession, BirthdaySession, StartSession and others. Each has its own way of signing in, waiting on the UI and, in some suites, putting back stub-server tables. These helpers are near-copies that differ in small ways. One names its wait method waitFor and another names it await. One is used through an instance that an @After method restores, and another is only static.

A test class should not have to pick the right helper. It should also not need its own teardown to leave requests and stored data clean for the next test. I want one shared way to sign in, wait, and reset after each test.

In the chief-hall tabs test, HallSession.signIn("zhangwei") runs in @Before. HallSession.await(...) is called wherever the test waits for a fragment's view, a grid's children, a list adapter, a web view's loaded URL or a counter label. The other suites do the same through their own helpers. The birthday test holds a BirthdaySession instance, calls session.restore() in @After and waits with BirthdaySession.waitFor. The social-relations test builds a StartSession with keep("socialRelations"), restores it in @After, and reaches the store through StartSession.server(). So the same three jobs (sign in, wait, clean up) have several spellings. Cleanup only happens where a class remembers to write it.

The plan is one testsupport.Session with static signIn, await and server. It also gets a drain(...) factory that returns a JUnit TestRule. Each class declares that rule as a public final @Rule field. The rule probably lets pending requests settle after each test and restores any store tables named in its arguments. Then no class writes its own @After just to put tables back.

I choose a rule over a common base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes without touching the class hierarchy. I choose it over keeping per-area helpers with a shared parent because the helpers are what drifted apart in the first place. Having a single static entry point removes the choice entirely.

For this file the change is mechanical. I swap the import and replace every HallSession.await and HallSession.signIn with Session. I add the Rule and TestRule imports and a requests field set to Session.drain() with no arguments. This class only reads the store (workTypes, hallPrompt, hallHelpUrl) and does not write to it, so there are no tables to keep. I should still check whether the resubmission path in the status-list test writes to anything on the server. If it does, that table belongs in drain's arguments.

There are edge cases. SocialRelationsTest still needs its @After for the socialEditPeriod end value, because that is a map field and not a table. Its @After then only restores the period. Its period and periodEnd fields are initialised from Session.server() when the instance is built. I need to confirm Session.server() starts or returns the stub server lazily at that point, as StartSession.server() probably does today. It also has to be idempotent with the @BeforeClass call. ResumePagesTest's own private helpers also lose some imports, so I should look at whether they moved into another testsupport class. The old helper classes can go once nothing imports them, but the remaining suites have to be updated first.

For tests, the existing assertions stay as they are and serve as the check. Every suite should still pass when run alone and when run together in one JVM. That shared run is what shows the rule really isolates tests. A test that writes a table, such as adding a social relation, should not leak that row into the next test's list count. A test that fires a request should not leave it arriving during the next test's await.